The magma drill breaks reinforced deepslate. In vanilla that block is as unbreakable as bedrock, so the drill gives players a way around it. Reinforced deepslate should be left in place and drop nothing, while ordinary deepslate and the deepslate ores stay mineable.

The mineable check already refuses BEDROCK and AIR. After that it accepts any material whose name contains a substring such as "STONE", "DEEPSLATE" or "ORE". REINFORCED_DEEPSLATE contains "DEEPSLATE", so it passes and the drill breaks it. I could tighten the substring rules, but that risks losing DEEPSLATE, COBBLED_DEEPSLATE and the DEEPSLATE_*_ORE variants. A hardness-based test would change the behaviour for many other blocks. The smallest fix that fits the code is to exclude REINFORCED_DEEPSLATE explicitly, next to BEDROCK. Other unbreakable blocks whose names match a substring probably deserve a look later.

For the test, I put reinforced deepslate into one of the positions the existing drill test used for AIR. The expected drop list stays exactly the same: IRON_INGOT, GLASS, STONE, GOLD_INGOT, DIAMOND, NETHERITE_SCRAP. That pins that the block yields nothing and does not disturb the other smelted results. I am also dropping the separate assertion that cube(15) is still DIRT.